BookingViewModelConsumer pushes every booking result into the view model's LiveData through a call named `k`. Nothing in the name says that it sets the current value, so a reader has to guess what happens to bookings, slots, dates, status, detail and single-booking results. The same unclear names run through the booking, conference and schedule screens. I want these calls to use the standard LiveData setter under its real name, with no change in behaviour, so the result-handling paths can be read, reviewed and tested against the documented API.

BookingViewModelConsumer picks a branch from an integer `kind`. Even kinds mostly carry a payload, and odd kinds carry a Throwable. Each branch wraps the data in `Result.Success` or `Result.failureWithThrowable` with a fixed message (kinds 4 and 8 prefer `status?.message` when it is present), then hands it to one of the view model's LiveData fields: `bookingsLiveData`, `slotsLiveData`, `statusLiveData`, `dateLiveData`, `detailLiveData` or `bookingLiveData`. Every one of those hand-offs goes through a method called `k`. Its name says nothing, so a reader cannot tell whether the value is set synchronously, posted, or handled some other way.

The callers answer that question. BookingDetailFragment and BookingDetailBtnCancelAction build these consumers inside chains that switch to the main thread before subscribing, and they call the same `k` on the UI thread to publish `Result.Loading()`. A synchronous main-thread write is `setValue`, so `k` is really that. I am choosing `setValue` over `postValue` because `postValue` would defer delivery and could reorder a quick Loading followed by Success. That would be a change in behaviour, not a rename. In Kotlin I could also write `value = ...`. I prefer the explicit `setValue(...)` because each call keeps its shape, and the same calls in the Java consumers read the same way.

The rest of this file stays as it is. The message strings stay the same. Kind 2 still wraps the whole response rather than only its slot data. The cancel and post branches still prefer `status?.message` when it is present. The `else` branch still handles kind 11 and any unlisted kind, and it still casts to Throwable. I am not touching the casts or the branch numbering. This is purely about making the LiveData writes legible.

The same unclear calls appear beside this file, so I am changing them in the same pass. The cancel action and the detail fragment add to the disposables through `b` and chain `l`, `i` and `j`. Those become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. ScheduleResultConsumer, ConferenceResultConsumer and ConferenceDetailActivity get the same `setValue` treatment, and a Timber call `b` becomes `d`. The detail fragment also needs `formatIsoDate` and `trackScreen` called in their plain function form. The helper `android.support.v4.media.a_2.w`, which the conference and schedule consumers use for their empty and error paths, keeps its unclear name for now and still needs a look. I also need to check the other files that call these view models, so that no `k` remains anywhere it means setValue.

Because `setValue` requires the main thread, any consumer invoked off the main thread would now fail loudly if `k` had been tolerating that. The callers I know of all observe on the main thread. Any other subscriber to these consumers is probably the same, but I should confirm it.

A test should pin the mapping from kind to LiveData. It should run with an instant task executor and invoke the consumer directly. Kind 0 with a list should leave `bookingsLiveData` holding a Success with that list. Kinds 1, 3, 5, 7 and 9 should each leave a failure with their specific message and the given Throwable. Kind 10 should leave `bookingLiveData` holding a Success. The success checks in kinds 2, 4, 6 and 8 should route to failure with the expected fallback messages. Each test should confirm the value is readable immediately after the call, which catches any accidental switch to deferred posting.